Rounded rectangles in GLShape come out wrong when the corner radius is more than half the shorter side but no larger than that side, for example radius 15 on 40×20 bounds. The corners should be clamped so the rounded rect stays a valid shape.

Right now drawRoundedRect flags a radius as too big only when it exceeds the full width or full height of bounds. When it does, the method passes half of the shorter side to setUpCoordinates. That leaves a gap. On a 40×20 rect, a radius of 15 is not over 20, so it goes through unclamped. Two opposite corner arcs then need 30 units across a 20-unit side and overlap, which probably produces self-intersecting or inverted geometry. The clamp value is already right; only the threshold is wrong.

I'll make the check compare radius * 2.0f against width and height. Then anything above half the shorter side is clamped, and the clamped value itself is the largest radius allowed. Exactly half passes through unchanged, and the result is the same either way. I'll also update the comments so they describe the new rule. A test should cover 40×20 bounds with radius 15 or 30, which should clamp to 10. Radius 10 and radius 5 should pass through unchanged.